The text effect screen and the gallery image editor carry small bits of leftover noise. One place boxes an integer by hand before setting it as a view tag. The API-level checks spell out the fully qualified build class even though it is already imported. The gallery editor has an empty version check that does nothing. I want this tidied up with no change in behaviour.

In Act_TextEffect, when an existing effect is loaded, mTextViewQuote.setTag gets Integer.valueOf of AppConstant.mTextEffects.size(). setTag takes an Object, so autoboxing already yields the same Integer. Passing the size directly reads better and behaves the same. The two tab-styling blocks compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The unqualified Build on the right side implies the class is already imported, so the qualified form on the left is just inconsistent. I use the short name on both sides. The branches themselves stay as they are, because setTextAppearance(int) only exists from API 23 and the Context overload is still needed below that.

In EditGallaryImage, the block after loadDefaults() checks SDK_INT against HONEYCOMB and has an empty body. It does nothing, so I delete it. It looks like the only use of Build in that file, and the android.os.Build import then goes too. I still need to confirm nothing else there refers to Build, or it won't compile. There is no new behaviour to test. The checks are that both activities build, that the tab text appearance still switches on either side of API 23, and that the quote view's tag still holds the effect count.